Workouts uploaded from another phone, or any history whose last page holds fewer than a full page of records, never reach the local sport history. The last page of the server's record list is never saved. The full history should sync down and open in the record screen and the detail screen.

Today syncNetSportRecord pages through the server's brief sport records. On success, it converts and stores a page with insertIgnore only when the page is non-empty and holds exactly pageSize items, and then it asks for the next page. Any other page goes to the else branch, which ends the sync without storing anything. So the final, partial page is dropped every time. A user with fewer than pageSize workouts in total gets nothing, which matches what happens with a few workouts uploaded from another device.

The fix is to convert, log and insert every non-null page before the size check. The size check then only decides whether to keep paging. An empty list does no harm as a no-op insert. insertIgnore keeps re-syncs from duplicating rows. A test should post a few workouts, fewer than a page, for the account, open the history and wait for the DAO to hold them all. It should then check that the list shows them and that the detail screen draws the route.